The element classes such as CT_TextUnderlineFillFollowText carry annotations with unclear names (javax.annotation.a.c on the class, javax.annotation.g on the members list). Neither readers nor analysis tools can tell what they mean. They should use the standard, readable thread-safety and nullness annotations instead.

Right now this class imports javax.annotation.a.c and javax.annotation.g. It marks the class with @c and the members field with @g. From how they are used, c probably means "not thread safe": members is a plain LinkedList that is mutated with no synchronization. g probably means "never null": members is initialized at its declaration. I will swap them for the JSR-305 javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull. Static analysers recognise those names and readers understand them without a lookup. I could delete the annotations outright, but that would throw away the documented intent.

The same pair appears across many sibling element classes, so I will apply the change consistently. Some of them, like CT_CustomXmlPr, CT_DecimalNumber and CT_CommentList, use fully qualified names instead of imports, and they must get fully qualified replacements. I still need to check that the JSR-305 artifact is on the build classpath.

Behaviour should not change: members keeps its insertion order, and serialization still writes them in that order. A test should confirm that everything compiles, that no javax.annotation.a references remain, and that serialize output is identical to before.